Dialog code still imports and calls the dialog base class under its "2"-suffixed name, BaseDialogFragment2. Every launcher, selector and article dialog should use the plain BaseDialogFragment name instead. This should leave one clearly named base class, so the codebase no longer mixes or depends on the numbered variant.

Right now DownloadDialogLauncher imports com.velbevik.view.fragment.base.BaseDialogFragment2 only so it can call its static dismissExisting before showing a new instance. It checks for a null or state-saved FragmentManager, clears any dialog under its own class tag, and then shows itself. The same dismiss-then-show step runs through ItineraryLauncher, JournalDialogLauncher, the subject selection dialogs, CategoryFilterDialog, TravelDeleteDialog, CitySelectorDialogFragment and LoginFragmentListener. TreeArticleDialog also extends BaseDialogFragment2 directly. The fix is mostly mechanical: retarget the import and the call site to BaseDialogFragment and leave the guard, tag and show logic as they are.

I will switch every caller together. A mix of the two names would be confusing. It would also stop compiling if the old name goes away in the same change. I still need to check that BaseDialogFragment provides a static dismissExisting(FragmentManager, String) that behaves the same way, and that TreeArticleDialog's overrides still match the new superclass. A quick test should confirm that showing a launcher twice leaves only one instance under its tag.